The network test classes for VPCs, security groups, load balancers and certificates each declare their own copy of the "ability.api." prefix constant. Several of them also carry an identical private helper that copies a request map and adds more fields to it. The VPC test has no such helper, so it builds its modified-request maps by hand with a HashMap and put/putAll. All four classes extend the same network test base. The prefix and the copy-and-extend helper should live in one place that every network test shares, so the tests read the same way and can't drift apart.

Right now VpcNetworkTest declares a private static API = "ability.api." and builds two requests by hand. For modifyVpcInfo it copies the ids map into a new java.util.HashMap and puts vpcName into it. For the second vSwitch it makes a similar copy and calls putAll on a map(...) of project, depart, zone, interchanger and ipv4Scope fields. SecurityGroupNetworkTest, LoadBalancerNetworkTest and CertificateNetworkTest each repeat the same API constant, and each has a private static with(base, keyValues...) that does exactly that copy-and-putAll. Four copies of one constant and three copies of one helper is the duplication to remove. The VPC test is just the one place that never got the helper.

I'll move API into NetworkTestBase as protected static final. I'll also add with() there as a protected static that returns a new HashMap built from base plus map(keyValues). The base already uses map(...) and ok(...), so with() fits beside them. The subclasses drop their private copies. I could make with() a generic utility somewhere outside the base class, but these requests only matter to the network tests, and the base class is where their shared request builders already live. I'll keep the body exactly as it is in the subclasses. with() must keep copying and never mutate base, because the VPC test reuses ids after building the vpcName request. If with() changed ids in place, the later vsw request would carry vpcName with it. putAll overriding keys that are already there stays the same as today.

Other work follows from the move. The base needs a java.util.HashMap import. LoadBalancerNetworkTest and CertificateNetworkTest lose their HashMap imports because nothing else in them uses it. SecurityGroupNetworkTest probably still imports HashMap, and whether anything else there uses it still needs a look. In VpcNetworkTest, both hand-built maps become calls to with(ids, ...). There are no new assertions. The parameterized lifecycle tests for platforms 1 and 2 should pass exactly as before, since the requests they send are identical.